The provider index and the related member-scope classes key their lookups by a local `Key2` type. The rest of the code works with Kotlin's `kotlin.reflect.jvm.internal.impl.name.Name`, so the two do not fit together. Lookups by name should accept and return the standard `Name` everywhere, so callers no longer have to convert between two name types.

`ProviderIndexImpl` builds its groupings by calling `getKey()` on each `MethodElement` and storing the result in a `LinkedHashMap`, kept in first-seen key order. `findRecordEntry`, `findFieldMember` and `findMethodElements` then look up `filteredByKey`, `entriesByKey` and `groupedByKey` by a `Key2`. The neighbouring scope classes, such as `LazyMemberScope`, `CollectionSource`, `EnumEntryValue` and `ValueParameterDescriptorImpl`, likewise use `Key2` in their signatures. The `ProviderIndex` interface and other collaborators such as `ReflectionHelper2` need the same switch, so this has to be one coordinated type change across the project, not a wrapper at the boundary. An adapter that converts `Key2` to `Name` would leave two key types in the hash maps. `Key2` and `Name` probably do not compare equal to each other, so lookups could quietly miss.

Inside this class, I change the local variable in the grouping loop and the three lookup parameters to `Name`, and add the import. Behaviour should stay as it is. `findRecordEntry` still rejects a null key through `getClass()`. The other two lookups do not check for null, and `findMethodElements` still falls back to `EmptyList`. I still need to check that `MethodElement.getKey()` now returns `Name`. A test should confirm that grouping keeps first-seen order, that a missing name returns an empty collection, and that the lookups find entries keyed by the same `Name`.